Pressing Stop during the speed test does not really stop it. The screen goes back to its idle state, but the HTTP request for the ping or download carries on in the background until the server answers or the connection fails. The connection stays open for no reason, and a network error can arrive later and overwrite the idle screen. Stop should end the request in flight at once and close its connection, and the screen should stay idle with no late error message.

SpeedTester runs its measurements in a coroutine held in job. The timed helper calls OkHttp's blocking execute() and then reads the body stream in a loop. stop() cancels job and resets state when the phase is Ping or Download. Cancelling a coroutine does not interrupt a thread blocked in socket I/O, though. The execute() call, or the read loop over the body, keeps going until the server responds or the socket fails. Nothing closes the connection when the user presses Stop.

OkHttp's Call.cancel() is meant for this. It can be called from any thread, and it makes a blocked execute() or read on the body throw an IOException. So I keep the current call in a @Volatile field, set it in timed just before execute(), and have stop() cancel it after job.cancel(). The field has to be volatile because stop() runs on a different thread from the one blocked in I/O. I also considered the suspending call adapters, or withTimeout, but those don't free a thread already blocked inside execute(). Cancelling the call is the direct fix.

Once the call is cancelled, the blocked thread throws an IOException, and the existing catch would then put up the network error over the idle state that stop() just set. I guard that assignment with isActive, so a cancelled job stays silent and a real network failure still shows the error. A test should start the test against a raw ServerSocket that never replies, wait for the ping request, press Stop, and check two things: the server sees the connection closed right away, and the screen goes back to Start with no error.